In the VPN result screen, the TextView field that shows the downloaded data amount is misspelled as `tvDowloadValue`. It should be spelled correctly so the name is easy to find by search and consistent with `tvUploadValue` and the `tv_download_value` view id.

The `ResultVpnActivity` class declares `tvDowloadValue`, bound through `@BindView` to `R.id.tv_download_value`. It is used where the activity reads `download_data` from the bundle, formats it with `readableFileSize`, and sets the text. The typo has no effect on behaviour, but it sits next to the correctly spelled `tvUploadValue` and does not match the resource id. That makes the field easy to miss when searching for "download".

I'm renaming the field to `tvDownloadValue` and updating the one `setText` call in this file that uses it. The generated `ResultVpnActivity_ViewBinding` assigns and clears the field by name, so those spots need to match or the build fails, and its `findRequiredViewAsType` description string names it too. The view id and layout stay the same. I should search the project for any other references to the old name. No new test is needed beyond confirming that the build succeeds and the download amount still shows on the result screen.